The request layer's callback hooks are being renamed so that failure and completion use the same vocabulary as the caller-facing callbacks: a failed request should arrive in onFailure, and the end-of-request hook should be onFinish. The ticket API class still overrides the old hooks (onError, onAfter and, in one cache-backed query, onCacheError). Until it matches the new contract it will not build, or its failure and finish handling will not run. Every ticket query should keep reporting errors and clearing loading state exactly as it does now, under the new hook names.

Every query in TicketApi follows the same pattern. It builds a request and passes in an anonymous callback that overrides a success hook, onError(RequestError) and onAfter(). One query, the cache-backed one, overrides onCacheError(RequestError) instead of onError. Each onAfter forwards to callback.onFinish(), and each error hook except the offline-ticket query's eventually forwards to callback.onFailure(...) on the caller's callback. So the outward API already speaks of failure and finish. Only the request-level hooks use the older names, and that mismatch is what the rename of the request callback base type is probably meant to remove.

The base callback's abstract or overridable methods are probably being renamed in the other files, to onFailure and onFinish. Every override here carries @Override, so once the base changes, this file stops compiling at each of these sites. That is useful: the compiler lists every place I have to touch, and I can't quietly leave one anonymous class overriding a method that no longer exists and is therefore never called.

I am keeping the change a pure rename. I am not reshaping the callbacks, for example by lifting the repeated "no-network passes through, otherwise use the generic request-error text" logic or the data.hint extraction from the error body into a shared helper. That duplication is real, but folding it together would mix a behaviour-neutral contract update with a refactor. A refactor would also make it harder to confirm that each query's error semantics are untouched. The bodies of the hooks stay as they are. That covers the hint parsing with its fixed fallback, the NO_NET check against ERROR.NO_NET.value(), the plain forwarding, and the offline-ticket query that turns a transport error into an empty successful result. Only the method names change.

The one spot that needs more than a mechanical rename is the cache-backed query that overrides onCacheError. Mapping it to onFailure assumes the base type now delivers cache errors through the same failure hook. I still need to check in the base class that onFailure is actually invoked for that cache path. Otherwise that query's caller would stop hearing about failures. Its parameter is named error rather than e, which is harmless. Similarly, onFinish has to keep its "called once per request, after success or failure" guarantee in the base class. The comment in the first query relies on that to clear loading state. I should also check whether the ERROR and RequestError types or any other subclasses of this callback elsewhere in the project still use the old names.

Beyond this class, any other place that subclasses the request callback needs the same rename. That includes other API classes and any test doubles. It is probably all covered by the same compile failures, but I should grep for onError, onAfter and onCacheError overrides to be sure nothing relies on a default no-op implementation with the old name.

Tests should pin down the contract rather than the names. For a representative hint-parsing query, a failure with a JSON body containing data.hint should reach the caller's onFailure with that hint, and a malformed body should fall back. For a NO_NET error, the original error should be forwarded unchanged. For the cache-backed query, a cache failure should still reach onFailure. For every kind, onFinish should fire exactly once on both the success and failure paths.